Binding a QQ account from the user info settings screen misbehaves. The moment authorization begins, a "授权失败" (authorization failed) toast appears. If fetching the QQ platform info fails, or returns no openid, the app can crash. Users should see an accurate start message and a clear failure message, never a crash.

In UserInfoSettingFragment, the onStart callback of the QQ auth listener shows "授权失败" even though authorization has only just begun. It should say "授权开始". The getPlatformInfo onComplete callback calls arg1.get("openid").toString() without any checks, so a null map or a missing openid throws a NullPointerException. It also ignores the status code arg0, so a failed request still tries to bind.

I'll guard the bindAccount("qq", ...) call on arg0 == 200, arg1 being non-null, and arg1.get("openid") being non-null. Otherwise I show "授权失败". Checking the status alone wouldn't cover a successful response with no openid, so all three conditions are needed. LoginFragment has the same two bugs in its QQ flow and needs the identical fix there so both screens behave alike. A test should cover three cases: a 200 response with an openid binds, a non-200 status shows the failure toast, and a null map or missing openid shows the toast without crashing.